The message listener for incoming chat messages uses names that break Java conventions and hurt readability. There is an uppercase field `ID`, a constructor parameter `L`, and a local `Msg` that differs from the handler's `msg` argument only by case. There is also a redundant `toString()` on a String. Clean these up without changing behaviour, so the listener is easier to read and maintain.

`MyEMMessageListener` keeps a counter field named `ID` that it increments in `onMessageReceived`. Its inner `MyHandler` has a `Looper L` constructor parameter. In `handleMessage`, a local `String Msg` is pulled from the bundle under key "msg", stripped of its "nickname: " prefix by splitting on ": " and taking index 1, and passed to `NotificationUtils.showNotifictionIcon`. Having `Msg` next to the `Message msg` parameter invites mistakes. Calling `toString()` on the result of `split(...)[1]` does nothing, because it is already a String.

I'm renaming `ID` to `messageId`, `L` to `looper`, and `Msg` to `text`, and dropping the `toString()`. This is a pure rename, so I'm not touching the split logic or the try/catch. If there is no ": ", the ArrayIndexOutOfBounds is still logged, and `text` keeps the unstripped string. A null bundle value still ends in the catch as before. `ID` is private, and any other uses in the file, probably where notifications are posted, need checking so every reference moves to `messageId`. A simple test should confirm that the notification text for a message like "name: hi" is still "hi".